utilcode helpers hold on to whatever application they were last given. Under Robolectric every test gets a fresh application, so the camera test has to re-point utilcode by hand before it opens HomeActivity. The app's own activities should keep utilcode on the current application, so tests don't need to.

Right now CameraTest's setup grants the camera permission if asked, then calls Utils.init with RuntimeEnvironment.getApplication() before it builds HomeActivity and clicks tvCamera. That call exists only because each Robolectric test builds a new application, and utilcode would otherwise keep pointing at an older one. Once the app's activities point utilcode at their application as they come up, the manual init in CameraTest is redundant. I drop it along with its import, since everything after it goes through an activity anyway.

The catch is tests that call utilcode before any activity exists. DrawTabTest's reset runs FileUtils.delete on a PathUtils-based dir with no activity started, so it needs its own Utils.init. DrawingTest's saveWritesPng reads PathUtils.getFilesPathExternalFirst before start, so I move that read after start. The camera tests should still pass with no init of their own.